The brand screen's side-effect type carries an unclear, numbered name, BrandFeedEvent2. That makes the orbit syntax signatures and every postSideEffect call in the brand feed harder to read. It should have a descriptive name that states it is the brand screen's side effect. Behaviour must not change.

In this file, navigateKeywordItem is an extension on SimpleSyntax<BrandState, BrandFeedEvent2>. It calls the click-tracking helper with the model's screenName and tabIndex, then posts BrandFeedEvent2.NavigateKeywordItem(item). The numbered name says nothing about what the type is for, and it is unclear why it carries a "2". I want to rename the sealed type to BrandSideEffect, matching orbit's side-effect terminology. A typealias would leave two names in use, so a full rename is better. Here only the receiver's type argument and the constructed subtype change. The tracking call and the item passed on stay as they are.

Because the receiver type has to match the container's side-effect type, every user must move together. That covers the BaseViewModel supertype of BrandViewModel, the extension intents, the lambda classes, the collector, KDoc receiver tags, and probably the screen that collects side effects. I still need to check the sealed class declaration itself. No new test logic is needed. Existing side-effect tests should still assert that NavigateKeywordItem carries the same item after compiling against the new name.